The test classes' doc comments start with tracking references such as "Issue 11:" or "Job 15:", and one body comment reads "(job 24)". Those numbers point at planning material that someone reading the test suite cannot follow. They mean nothing on their own and will go stale as the planning changes. The comments should describe only what each test class and test method checks, in plain words. The description each one already gives should stay, apart from the references. This applies across the test suite, not only to the login tests.

Today the class comment in LoginTest opens with "Issue 11:", and each test's KDoc opens with a job number: 15 for the Facebook sign-in tests, 17 for the wallet and menu test, 16 for logout. The sentence after the colon already says what the test checks. The prefix adds a reference that only the planning documents can explain. The same pattern runs through ProfileTest, ProfileRulesTest, PaymentTest, DailySignInTest, MessagesTest, WithdrawTest and SettingsTest. In some places a reference sits mid-sentence, such as "(job 26)" in WithdrawTest's KDoc, or in a line comment such as "(job 24)".

I could replace the numbers with fuller cross-references, but nothing inside the code can resolve them, so removing them is cleaner. After the prefix goes, I capitalize the first remaining word so each comment reads as a normal sentence. The wording that follows stays exactly as it is. Where a reference sits in the middle of a sentence, I drop only the parenthetical and keep the grammar intact. Test names, assertions and setup such as the @BeforeClass server start do not change.

Other test files probably carry the same prefixes, so I search the test sources for "Issue" and "Job"/"job" followed by a number to catch them all. No behaviour changes, so there is nothing new to test. The suite should compile and pass exactly as before, and a final search should find no leftover references.